The user provider for the current account is written against unclear type and method names (a0, p, i, o) and an error-mapping helper under a name the rest of the code is leaving behind. It is hard to read and out of step with the sibling repositories. Express it in plain RxJava terms, with exactly the same fetching and caching behaviour.

Today fetchUser(fromNetwork) has two paths. With true, it calls apiService.fetchUserDetails() and passes the result through SingleLoadingBinder.mapApiErrors. It maps the response to getUser().toDomain(0), or to null when there is no user, and then saves the user through saveUser. With false, it wraps userStore.getUser() without any request. The logic is fine. The problem is that a0, p, i and o give a reader no idea what they do. The sibling managers and repositories are being moved to io.reactivex.Single and to the error helper reached as SingleLoadingBinderKt.parseApiError, so I am doing the same here rather than keeping a local alias.

The mapping is direct: Single, map, doOnSuccess and Single.just, with the doc comment staying accurate. Two edge cases need a look but are separate from this rename. One is the null mapped when there is no user. The other is a null stored user passed to Single.just, since RxJava rejects null values. Callers of fetchUser should probably be checked so they compile against the Single return type. A test should confirm that the network path emits the converted user and saves it, and that the offline path returns the stored user without touching apiService.